The followed-cars screens do not agree on how the follow presenter reports back. The collection fragment and the collection activity each implement the follow-car view with different callback names, and they call the presenter under older method names. The two pages should share one view contract: follow counts loaded, followed cars loaded, the car list failed to load, and a follow or unfollow done. Both should call the presenter through matching method names, so either page works with one presenter and stays easy to maintain.

Right now `CollectionCarFragment` loads its list with `presenter.getFollowCarList` and cancels with `presenter.cancelFollowCar`. It overrides `onFollowConditionLoaded`, `onFollowCarListLoaded`, `onCancelFollowSuccess` and `onFollowCarListFailed`. `MyCollectionActivity` implements the same view as `showFollowCondition`, `showCarList`, `onFollowConditionFailed` and `onCarListFailed`. Two implementers that disagree on names cannot both match one interface, so the view contract has drifted. I'm settling on one `FollowCarView` with four callbacks, `onFollowConditionsLoaded`, `onFollowCarsLoaded`, `onFollowCarsLoadFailed` and `onCarsFollowed`, and renaming the presenter calls to `loadFollowCars`, `followCars` and `loadFollowConditions`.

I'm not keeping each class's names behind an adapter or default methods. That would keep the duplication alive when there is only one presenter to serve. In the fragment, only the names change. The page-1 logic in the list callback stays as it is: ending the refresh, replacing the list, and showing the empty view for an empty first page. So does the failure path, which clears the list only on page 1 and stops both indicators. The cancel path also stays: it still clears checks, reloads from page 1 for a batch (-1), and removes the stored row for a single cancel. The cancel request still hits the `cancel_follow_car` URL with a single id or a comma-joined list. Going through `followCars` and `onCarsFollowed` reads oddly, so the presenter side needs a look to confirm it really sends that URL as given.

The new interface has no separate failure callback for the conditions request. The activity's old condition-failure override becomes its `onFollowCarsLoadFailed`, and I should check how the presenter now reports a failed conditions load. The presenter itself, and any other implementers of this view, have to move to the new names too. Tests should check that the presenter calls the right callback for each outcome, and that the fragment's page-1 and later-page handling, plus the batch versus single cancel, behave as before.